The owner section of the extended warranty purchase form no longer builds. The warranty form model now exposes its values through accessor methods rather than properties, and the third-party switch row uses a reworked switch view holder with a different binding call and generic type. The adapter needs to work with both again. Its behaviour must not change: end users see no owner rows, enabled third-party info shows the full owner block, and disabled shows only the title and switch.

Right now `getItemCount` reads `item?.userType` and `item?.isThirdPartyEnabled` as properties. It returns 0 rows for `UserType.END_USER`, 9 when third party is enabled, 2 when it is disabled, and 0 for a null form or null flag. Other code that uses `WarrantyForm`, such as the purchase view model and the form fragment, now calls `getUserType()`, `isThirdPartyEnabled()` and similar methods. So property access here no longer resolves. I switch to those calls and keep the order of the `when` branches and the counts exactly as they are.

The switch row is harder. The new `SwitchOptionViewHolder` extends `BindingViewHolder<ExtendedWarrantyOptionBinding, Nothing>`. Because the item parameter is invariant, that is not a `BindingViewHolder<out ViewBinding, Any>`, so the current signatures of `onCreateViewHolder` and `onBindViewHolder` can no longer return or accept it. The code suggests keeping `Any` and adding casts. That would type-check only as an unchecked cast, and it would hide the mismatch. Instead I widen both signatures to `BindingViewHolder<*, *>`. The branches already cast the holder per position, so nothing is lost. I still need to check that `SingleItemAdapter` declares the same star-projected types, or the overrides will not match. The binding call becomes `bindSwitch`, which takes `titleResource`, `infoResource`, `form`, `property`, `action`, `order` and `secondaryAction`. The arguments after `form` probably carry over, but I need to check that they line up with those names.

A test should pin the item count for each case: end user, third party on, third party off, and null form. It should also check that position 1 yields a switch holder that binds without a cast failure, and that it follows the form's third-party value.